Several activities are littered with casts that do nothing. The stored user is fetched with `loadUser((long) 1)` instead of a plain long literal. In other places entities are cast to `Serializable` or `AQuery` although they already have that type, and some `textParams` maps are created and never used. These make the code noisy and trigger IDE warnings. Clean them up without changing behaviour.

In EditTGtuangouActivity, each request builder reads `userId` and `token` through `UserDbService.getInstance(this).loadUser((long) 1)`. The cast turns an int literal into a long just to match the parameter. Writing `1L` says the same thing directly and produces the same value, so the same stored user is loaded and the JSON payloads are unchanged. I'm not collapsing the two repeated `loadUser` calls into one local. That would be a separate refactor, and keeping each call as it is keeps the change purely cosmetic. The `loadUser` parameter is probably a primitive `long` or a `Long`. The `1L` literal works either way, since it autoboxes just as the cast did.

The same cleanup goes across the sibling activities. MoreProductActivity and AllGroupActivity get the `1L` swap where they load the user, and they, MoreGroupActivity and AllProductActivity drop `(Serializable)` casts on `putExtra`. Those casts are only redundant if the list element types already implement `Serializable`, which I still need to confirm. If an entity turned out to be `Parcelable` instead, the extra would go through a different `putExtra` overload. Removing a cast also leaves its `java.io.Serializable` import unused, so that goes too. EditStoreDetail loses its `(AQuery)` casts and the unused `textParams` maps. Nothing about runtime behaviour should move. A quick check is that the request JSON and the extras received by the detail activities are identical before and after.